The My Alerts screens and actions misbehave in several ways. Deleting an alert that no longer exists fails instead of being skipped, and deleting an escalated alert leaves the supervisor's copy behind. Deactivating FM or MT alerts stores a status value the rest of the system probably does not recognise. In the alert lists, client names carry over from the previous row when a lookup finds nothing, ages carry over the same way, and a client with an empty middle name causes a failure. Each alert should show only its own client's name and age, and delete and deactivate should work.

In the delete loop, each alert is looked up with `findByPrimaryKey`, and the code only checks that the result is not null. It then reads `alDeleteCargo[0]`, both inside that block and again after it, where it takes the case number and alert type. An empty array therefore throws. I want the block to run only when the array has at least one element. After it, when nothing came back, the loop should move on to the next key instead of reading element zero.

The escalation branch compares `getEscalateInd()` to 'Y'. I believe escalated alerts are stored with 'E', so the branch that removes the supervisor's copy probably never runs. I'm changing the comparison to 'E'. Deactivating FM and MT alerts writes the status "Inactive", but I expect the status column to hold a short code. "IN" is probably the value the rest of the code and the reports look for. Both of these literals are worth checking against the reference data.

The name-building code is where rows leak into each other. `clientName`, `ageDiff` and the name parts live outside the per-alert loop. When the head-of-household lookup returns nothing, `clientName` keeps the previous alert's value and `setClientName` writes it onto this alert. I'll add an else that sets it to a blank. In the individual branch I'll reset `clientName` to an empty string at the top of each alert. `ageDiff` is only assigned when a date of birth is present, so I'll zero it before that check in the case branch and the head-of-household branch. Otherwise one client's age shows up next to someone else's name.

The collections are reused inside loops. `indvColl.add(indvCargo)` runs again for every alert without the collection being cleared, so the finder may run against stale or piled-up entries. The same pattern appears with `moEmpColl` in the employee lookup. Clearing each collection before the add keeps every select scoped to the current cargo. I'm leaving the collections themselves where they are and not rebuilding them per call. The code already reuses them, and clearing them is the smaller change.

The middle-name handling tests for null and then calls `substring(0, 1)`. An empty middle name gets past the null test and throws. I'm switching all three places to `StringUtils.isNotEmpty`, so an empty or null middle name becomes a single space, the same as null does now. I need to confirm that the imported `StringUtils` has that method. The first/last/suffix handling stays as it is.

The test should cover `getClientNamesOutAl` with two alerts in one call. The first is an individual on file with an empty `MID_NAME`. Its name should come back as "Annabelle  Montgomery-Whi": first name, the blank for the missing middle name, then the last name, cut to 25 characters. That shows nothing throws and the result is truncated. The second alert is for an individual who is not on file. Its client name should stay null and must not inherit the first alert's name. I still need to look at how the empty value reaches the cargo, to make sure null is what comes out. The delete guard and the escalation and status literals would be worth their own tests once fixture data for escalated alerts exists.